The edit-event screen reads the picked calendar from the calendar picker result through a project-local compatibility helper for typed parcelable extras. The result should be read through the standard AndroidX way instead, so that the project stops maintaining its own copy of this version-sensitive logic.

In onActivityResult, RedesignedEditEventFragment handles REQUEST_CODE_CALENDAR_PICKER by calling IntentUtils.getParcelableExtraCompat with the data intent, the CalendarPicker simple name as key, and CalendarPicker::class.java. A non-null result goes to viewModel.setCalendar. The helper probably exists to bridge the deprecated untyped getParcelableExtra and the typed overload on newer API levels. IntentCompat.getParcelableExtra from androidx.core takes the same intent, key and class arguments and does the same job, so it can be swapped in with the same argument order. The null-safe let is kept, so a missing extra or a cancelled pick still leaves the calendar unchanged.

I still need to confirm that IntentCompat accepts a nullable intent the way the old helper did. If it does not, data needs an explicit null check. Other callers of IntentUtils probably move over too, and the helper may then be deleted. A test should check that returning a CalendarPicker parcelable under that key sets the calendar, and that an empty result does not.